The lottery tests never check what happens when a player with too few coins taps the egg dialog's draw button repeatedly. The first tap shows the "金币余额不足" toast and opens the recharge screen. A second tap within 5 s should only repeat the toast and not stack another recharge screen on top. After 5 s, a tap should open the recharge screen again. This behaviour should be pinned by the test suite so it cannot regress. Two small inaccuracies in the same test class should also be corrected.

In the insufficient-balance test, the egg dialog's iv_choujiang is tapped once. The test waits for the "金币余额不足" toast, awaits Act_Recharge, and then asserts the server balance is still 10. Nothing checks a rapid second tap, so a change that opened a recharge screen on every tap would pass unnoticed. I want to extend this test rather than write a new one, because the setup (a user who cannot afford a draw, an open egg dialog) is already in place.

After the first Act_Recharge, I reset ShadowToast and tap again immediately. I wait for the same toast and assert that next(main) is null, meaning no further activity was started. Then idleFor(5000) advances the clock. A third tap should lead to Act_Recharge again, and the existing balance assertion follows. Using exactly 5000 ms probably sits right on the edge of the window. Whether the app treats elapsed time as greater-than or at-least needs a look, so that I don't write a test that only passes by accident. The toast reset before the second tap matters. Without it, the old toast would satisfy the wait and the check would prove nothing.

The wheel test calls recharge(3) and then resume(r) before showDan1. I think back(r) better describes returning to the room from whatever recharge leaves on screen. I still need to confirm what recharge leaves behind, so that back(r) really lands on the room and the coin label reaches "金币:180" as the wait expects.

In the banner test, the comment on State.seed(server, 57) says the next gold draw wins the pool's last prize. The test only relies on the prize being public, not on it being the last one. I'll reword the comment to say it wins one of the pool's public prizes, so it doesn't promise more than the test asserts. I'll also add missing blank lines between the helper methods landed, banner and shown and the tests before them. That is purely layout.